The generated message class CommunicateMsg$CMsgOperate exposes its parser as a raw Parser, and getParserForType returns the raw type too. Because of that, every static parseFrom and parseDelimitedFrom overload has to cast whatever the parser hands back. Code that uses the public PARSER field or getParserForType directly gets an untyped result and unchecked warnings. I want the parser and getParserForType to be typed to CMsgOperate, so parsing returns the message type without casts. The class should match its sibling messages (CMsgKey, CMsgScene, CMsg), which are getting the same treatment.

Right now CommunicateMsg$CMsgOperate declares `public static Parser PARSER` as a raw type. It is initialised from a separately named class, CommunicateMsg$CMsgOperate$1. getParserForType returns that raw Parser. All ten static entry points cast the result back to CommunicateMsg$CMsgOperate: four parseFrom forms, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom forms. The casts compile and work. They exist only because the parser's type parameter was lost, and anyone calling PARSER or getParserForType from outside has to cast as well.

The root problem is the declaration, not the call sites. If PARSER becomes `Parser<CommunicateMsg$CMsgOperate>`, every parse method returns the right type on its own and the casts can go. getParserForType can then declare the same parameterised return type, which fits the covariant override GeneratedMessage expects without an unchecked conversion.

I could try to parameterise the existing $1 helper class, but its purpose is unclear from its name, and keeping it would leave the parser's behaviour in a separate place. Instead I'll define the parser inline as an anonymous AbstractParser<CommunicateMsg$CMsgOperate>. It overrides only parsePartialFrom, which returns `new CommunicateMsg$CMsgOperate(input, extensionRegistry)`. AbstractParser supplies every parseFrom and parseDelimitedFrom variant on top of parsePartialFrom, so one method covers all ten entry points. This needs the AbstractParser import.

The approach depends on the class having a constructor taking a CodedInputStream and an ExtensionRegistryLite. It also has to be reachable from a nested anonymous class and has to throw InvalidProtocolBufferException. It probably exists, since the other messages rely on the same shape, but I'll check it here before wiring it up. I also want the behaviour to stay the same. AbstractParser probably checks that the parsed message is initialised after parsePartialFrom, and probably returns null from parseDelimitedFrom at end of stream. Whatever $1 did before needs a look so I don't quietly change either of those.

The same change goes into CommunicateMsg$CMsgKey, CommunicateMsg$CMsgScene and CommunicateMsg$CMsg: a typed PARSER built from an inline AbstractParser, a typed getParserForType, and no casts. Other messages in the package probably follow the same pattern and should be brought in line. Once nothing references the numbered helper classes any more, they can likely be deleted, but I'll search for remaining uses first. I'm leaving PARSER as a public static non-final field. Changing its modifiers is a separate question from typing it.

A test should serialise a populated CMsgOperate, including source_ and eventType_. It should parse it back through each entry point, byte array, ByteString, InputStream and CodedInputStream, with and without a registry, and assert equality with the original. It should also write several messages with writeDelimitedTo and read them back with parseDelimitedFrom in order, checking what happens at end of stream. Malformed bytes should still raise InvalidProtocolBufferException. Finally, assigning getParserForType() to a `Parser<CommunicateMsg$CMsgOperate>` variable should compile with no cast, which pins the typed signature in place.